The favorites screen and the other tool screens (calculator, compass, mirror, memorandum, reminders, Wi‑Fi manager, main) can only be opened by referencing their activity classes directly. We want each of them reachable by a stable string path through the app's router, so other modules and deep links can navigate without compile-time coupling.

Today FavoritesActivity, a BaseVmActivity over FavoriteViewModel that also implements FavoritePhotoListListener, is a plain Android activity with no route registration. Anything that wants to open it has to build an Intent against the class, which ties callers to this module. ARouter is probably already on the classpath and initialised elsewhere; that still needs a check, along with its annotation processor being configured for this module, or the annotation compiles but no route table is generated. Otherwise navigation fails at runtime.

I'll annotate the class with ARouter's Route and give it the path "/app/favorites", matching the "/app/..." group the sibling screens use. MainActivity gets "/activity/main", which puts it in a different ARouter group than the "/app/..." screens. That is fine, but callers must use that exact path. Paths must be unique and need at least two segments. A test should navigate to "/app/favorites" and assert FavoritesActivity starts. Existing Intent-based callers keep working, so they don't have to change now.